After a finished race, the code that moves on to the next round or the next event is written twice, nearly the same each time. That makes the two paths easy to let drift apart. Collapse them into one clear path with exactly the same progression.

When a race ends with phase 3, the game has two near-identical branches. If round (stageCode % 10) is below 3, it increments stageCode and keeps the hero. Otherwise, if event (stageCode / 10) is below SPRITE_FILES.length, it jumps to round 1 of the next event, (event + 1) * 10 + 1, and drops the hero. Both branches then set pendingTransition and gameState = 5, and anything else falls to the existing else. I fold these into one condition: phase 3 and either round < 3 or event < SPRITE_FILES.length. I derive keepHero from round < 3 and pick the new stageCode from it, so the round check still wins, as it did before.

The one trap is the type. The old ++ on the byte stageCode narrowed implicitly, but in a ternary I need one explicit (byte) cast around the whole expression. A test should pin down the results after rounds 1 and 2 (the code increments and keepHero is true), after round 3 of a non-final event (the next event's heat, keepHero false), and after the final event (the else branch is untouched).